When binding a WeChat account from the account screen, cancelling or failing the authorization gives the user no feedback beyond the loading dialog closing. The screen should react to a cancelled or failed authorization, like it does for a successful one, so users know what happened.

Right now, tapping to bind WeChat when getIsBindingWechat() is not "1" sets loginType to 2, gets the Wechat platform, calls authorize(p), and only then shows mLoadingDialog. The PlatformActionListener callbacks onCancel and onError just print a line and dismiss the dialog. Nothing else reaches the UI, so a cancel or failure quietly brings the user back to the screen as it was. If the callback comes back quickly, the dismiss can also run before the show, leaving a dialog that never closes. I'll show the dialog before calling authorize so that dismiss always comes after it.

For feedback I'll post to mHandler instead of touching views from the callback. The ShareSDK callbacks probably arrive off the main thread, and the success path probably already goes through the handler. I'll send -1 from onCancel and 0 from onError. I still need to check that mHandler's handleMessage has cases for those what values and shows a suitable message, and add them if it doesn't. A test should confirm the dialog closes and the right message appears for both a cancel and an error.